The payment result module registers its factory in a scope whose qualifier is the generic Object type. As a result, code that opens a scope for the payment result screen cannot resolve FetchPaymentResultCase. The dependency only resolves from a scope created with that exact qualifier, and nothing ties Object to the screen. The definitions should be scoped to PaymentResultFragment instead, so that the fragment's own scope provides the use case. The class documentation and comments should say the same.

Right now defineBeans builds a TypeQualifier from Reflection.getOrCreateKotlinClass(Object.class) and passes it to a ScopeDSL on the given module. It then registers PaymentResultFactory.INSTANCE through that scope. The inline comment says FetchPaymentResultCase resolves only from a scope instance created with that qualifier. So the definition is tied to a scope named after Object. A screen that creates its scope from its own class gets a different qualifier and never sees this definition. An Object-typed scope is also too broad to mean anything, since it isn't tied to any particular consumer.

The fix is to key the scope on PaymentResultFragment.class, which is the screen that needs the use case. That matches how a Koin scope is normally opened from an Android component, where the scope takes its qualifier from the component's type. I'm keeping the rest of the construction as it is: the ScopeDSL, the factory instance and the module lookup. Only the qualifier needs to change. Keeping Object and asking every caller to open a scope with an Object qualifier would work around the problem rather than fix it. It would also risk collisions with any other module that uses the same generic key. The comment says the payment module follows the same pattern, so I should probably check whether it also uses Object and needs the same correction. That isn't part of this change, though.

I'll update the class KDoc to link to PaymentResultFragment and reword the inline comment to describe keying by the screen's type. A test should load this module, open a scope for a PaymentResultFragment and check that FetchPaymentResultCase resolves from it. It should also check that the use case does not resolve from a scope qualified by Object.